The member search in PartnerMemberActivity is wired through opaque calls such as py.a_2.a, F, l, B and J. Nobody can tell from reading them that this is a debounced text-change subscription. Some imports also point at the wrong packages. The search should be expressed through the real RxBinding and RxJava APIs so the code is readable, consistent with the other screens, and builds cleanly.

Right now setupSearch takes py.a_2.a(binding.searchInput) and chains F(1), l(200, TimeUnit.MILLISECONDS), B(pi0.a_2.b()) and J { text -> fetchMembers(text.toString(), false) }. Going by the comment, the argument types and the same pattern in other screens, these are probably textChanges, skip, debounce, observeOn with the main-thread scheduler, and subscribe, all under unclear names. I'm spelling them out as RxTextView.textChanges with skip(1), debounce(200 ms), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what the other activities are getting, so behaviour should stay the same. Skip(1) still drops the initial emission, so no fetch fires on startup, and the main-thread hop keeps fetchMembers on the UI thread. The call still passes false, so no loading dialog appears while typing.

The imports also need fixing. LoadingUtils should come from loading and DialogUtils from app.ui4. I'll add RxTextView and AndroidSchedulers. A test should check that only the final burst of typing triggers a fetch, and that opening the screen doesn't trigger one.